In BookShelfData, the setter for the field filled from the JSON key "top1Url" has a name that does not match the field or its getter. A comment even has to warn about the mismatch. The setter should follow the usual naming so callers and readers find it without confusion.

BookShelfData keeps firstBookUrl, filled by Gson through @SerializedName("top1Url"), and has a getter that returns it. The setter, however, is called setTopDataModel and takes a parameter named bookShelfTopDataModel. Nothing about a "top data model" fits a URL string. The Javadoc on the field has to warn readers that the setter is not setFirstBookUrl. That warning points to the real fix: rename the setter to setFirstBookUrl, rename its parameter to match, and cut the comment down to the part about the JSON key. Keeping the old name and only improving the comment would leave the trap for every new caller.

Gson sets fields directly through the annotation, so deserialization should not depend on the setter name. Any Java or Kotlin caller of setTopDataModel will stop compiling, though, and I need to search the project and update them. Kotlin property-style access would now be firstBookUrl. A small test should set a value through setFirstBookUrl and read it back with the getter. It should also confirm that "top1Url" in JSON still fills the field.